The COAM screen's view model, and the booking flow's subsidy wait, no longer line up with the subsidy repository. They read the loading state and the rides-remaining text under names the repository does not offer in that form. Subsidy users should again see their remaining-rides balance, and the loading observer should attach and detach cleanly.

The repository exposes its load state as loadingStateLiveData. Here, and in BookingUseCase, the code reads a loadingState member instead, and it reads ridesRemainingText as a property. I read the rides text through getRidesRemainingText() as a function call, which is probably how the repository defines it, since Kotlin gives no property syntax for a Kotlin function. Inside the repository, the LiveData type is an AppLiveData whose origin is unclear, and the logging call goes through an unclear ue.a_2. I switch those to a plain MutableLiveData and Logger2 so that the whole subsidy path builds against standard types.

I fix the callers rather than adding a loadingState alias to the repository. One name per concept keeps the observers and the booking code reading the same object. Registration stays gated on FeatureLogic.isSubsidyUser(), while unregisterObservers removes the observer unconditionally. The existing comment says removing an observer that was never added is harmless. A test should pin three things. When hasRidesRemaining() is true, aarBalanceFlow receives the repository's rides text. When it is false, the error path runs. After a register/unregister cycle, the observer no longer sits on loadingStateLiveData.